Two Javadoc comments in the block registry class point readers to line numbers: one says "celestial_stone_button" is "at 245", another says the oak and steel pressure plates are "at 239 and 291". Those numbers no longer match where the entries sit, which sends readers to the wrong place. The comments should keep their warnings about the odd spellings but stop relying on line positions.

Two Javadoc blocks explain deliberate quirks in the registry ids. "celestial_oak_botton" is a separate id from "celestial_stone_button", and "celestial_stone_preasure_plate" is spelled differently from the oak and steel plates, which use "presure". The notes are useful, but they find the other entries by line number: 245 for the stone button, and 239 and 291 for the plates. The file has grown since then. CELESTIAL_OAK_PRESURE_PLATE now sits just above the botton comment, around line 320, so 239 is plainly wrong, and the other numbers are probably stale too. Any insert above them will break them again.

I considered updating the numbers, but that only delays the next mismatch. Naming the constants would last longer, but it adds identifiers that can themselves go stale. Plain relative wording ("below", or just "the oak and steel plates") keeps the warning and is enough for a reader to search for the quoted strings. I need to confirm the stone button really comes after the botton entry before I write "below". The registry strings must stay exactly as they are, since changing them would change the ids. This is a comment-only change with no behaviour to test.